When the player tab or the events tab is hidden and shown again, for example after its fragment is detached and re-attached, its pager ends up with more than three pages. The duplicate pages confuse the tab indicators. Each tab should always hold exactly its three pages, however often it is rebuilt.

PlayerFragment.InitViewPager adds a fresh PlayerListFragment, PlayerPointsFragment and a third page to fragmentList each time it runs. EventFragment builds its pending, list and finished fragments the same way. The list is probably a field that outlives the view, so when the fragment is detached and re-attached, its view is recreated and the setup appends three more entries to the old ones. The adapter then reports six pages, or more after further rebuilds. The simplest fix is to clear fragmentList just before repopulating it in both places. I prefer that to building a new list instance, because something such as the adapter may still hold a reference to the field. The order comment about tab indices 0, 1 and 2 stays true.

In the player test class I add a test that opens MainActivity and taps tab_player. It takes the parent of the PlayerListFragment page as the tab, detaches it and re-attaches it with commitNow, settles, and then asserts that the myviewpager adapter count is exactly 3. The events test class gets a matching test, so that both screens are covered.